Choosing the first menu item on the music project details screen opens a fresh copy of the screen, but the copy gets only the applications model. Its setup also expects the project music model and the festival model, so the new screen probably shows nothing useful or fails. It should open with the same data as the current screen. The debug logging and notification-task references also need to point at the project's current helpers.

Right now the `R.id.one` branch of the options menu builds an intent for `ViewDetailsResponseProjectMusicActivity` and puts in only `applicationsModel`. `onCreate` reads `myProjectMusicModel`, `festivalModel` and `applicationsModel` from the extras, so in the relaunched instance `projectMusicModel` and `festivalModel` come back null. The first use of the project model (for example the project title text) will probably fail. I could add the missing keys one by one with more `putExtra` calls. But that has to track every key `onCreate` reads, and it silently breaks again whenever a key such as `applicationId` is added. Copying the whole launching intent with `intent.putExtras(getIntent())` hands the new copy exactly what this instance received, so both stay in step by construction. The edge case is an instance that was itself launched without some extra. The copy then inherits the same gap, which is no worse than the original launch. The sibling script, sorted and film detail screens have the same relaunch pattern, so they should get the same treatment.

In the same file, the logging calls go through `h.a.a_2.a`, a name whose role is unclear. I'm switching them to `DebugLog.log`, keeping the same format strings and arguments. I'm also moving the `SendNotificationTask` import to the `push.notification.sender.task` package the other screens use. A test should relaunch via menu item one and check that the new instance gets the same project music, festival and applications extras, and shows the same title.